The log-file scanning loops in SimpleLogger use a single-letter loop variable `i` for File objects, which reads like an integer index and hides what is being iterated. Related code has the same vague naming. The names should say what each value holds, so the code is easier to read and maintain.

SimpleLogger has two loops over `logFileFolder.listFiles()`. One looks for a non-directory entry whose name matches `logFilePath`, ignoring case, and returns it. The other collects every non-directory entry into `sorted`. Both call the element `i`, a name that suggests a counter, not a File. I want to rename it to `file` in both loops. The null check on `fileArray`, the `isDirectory` filter, the case-insensitive match and the add to `sorted` stay exactly as they are.

This is part of a wider cleanup of unclear names. The download tracker gets the same treatment: `username` becomes `filename`, `v1` becomes `script`, and the literal -1 becomes `C.PERCENTAGE_UNSET`. No logic changes, so a test needs nothing new. The existing lookup and listing behaviour should simply still pass. The only thing to check is that `file` does not shadow another variable in scope.